The medication supplement list item's delete icon is exposed on its data binding under the generic name `imageView`, which says nothing about its purpose. It should be reachable as `ivDelete`, so code handling the delete action reads clearly and matches the project's naming.

Right now the binding implementation takes the ImageView from bindings[1], clears its tag, and in the binding pass sets its visibility from `selected`: VISIBLE when true, GONE otherwise, under the 0x6 dirty flag. The field holding it is `imageView`, declared on the abstract ItemMedicationSupplementBinding. The name is generic, and the view is clearly the delete control that shows only for a selected item.

The rename has to line up across the abstract binding's field and constructor parameter and the implementation's uses in the constructor and executeBindings. The widget's id in the layout XML probably also needs to become iv_delete so the names stay consistent, and any adapter or fragment that reads `binding.imageView` will need updating. It needs a look. Only the name changes: the tag clearing and the visibility logic stay the same. A test should bind an item with selected set to true and then false, and check that `ivDelete` is VISIBLE and then GONE.